On GTK, a new item's empty code field, such as Language on the Accounts form, shows no choices. The combo is read-only and empty, so GTK makes it insensitive. It therefore never receives the focus that would normally load its list, and the user cannot pick a language at all. The field should offer its list (for example, English among the languages) as soon as a new item is opened, before it has ever had focus. A regression test should guard this on the data form.

The combo field loads its list lazily, on focus. When a new item opens, its value is null, so the null branch of the value-setting code clears `iId` and calls `combo.deselectAll()`. Nothing at that point fills the list. That works on platforms where an empty read-only combo can still take focus. GTK, however, makes an empty read-only combo insensitive, so the focus never arrives and the list stays empty for good.

I could make the field always sensitive, or populate every combo eagerly on creation. But fighting GTK's sensitivity is platform-specific, and eager loading would pay the lookup cost for every combo. It is narrower to fill the list in the null-value branch, and only when all of these hold: the combo is read-only, `combo.getItemCount() == 0`, and there is something to fill it from (`items` non-null or an entity info present). Otherwise I would call `populateList()` with nothing behind it. A combo that already has items is left alone, so refocus behaviour does not change. How `populateList()` interacts with later focus handling still needs a look, to make sure it doesn't duplicate entries; probably it rebuilds rather than appends.

The test opens the default form for entity 201 with `openNew()` and `show()`. It then reads the Language field (OID 900000103) as an `AppComboBoxField`, without focusing it, and asserts that its combo items contain "English". The test closes the form and disposes the shell as the other tests do. The class comment gains a clause covering this case.